The trade stock screen crashes when no menu item is available, because it always tries to save the first one as "hyinfo". When the screen reloads, the text descriptions from the "tra_首页" config also pile up as duplicates. It should skip saving when there are no items and show the descriptions once.

Near the end of the menu setup, the code assumes app.mTMenu holds at least one quote and reads app.mTMenu.quotes.get(0) to build an OrderStatusInfo saved as "hyinfo". The old comment states that assumption outright. If no menu item was loaded, app.mTMenu may be null or its quotes list empty, so this throws. I'll return early when app.mTMenu is null or quotes.size() is 0 and update the comment to match. Skipping the save seems better than building a placeholder entry, since the trading screen would otherwise get a fake "hyinfo". I should still check that whatever reads "hyinfo" copes with it being absent.

Separately, the loop over "tra_首页" keys c1..cN appends into fieldKeys, which is never cleared. If this setup runs again, the entries probably pile up. Clearing fieldKeys before the loop fixes that. Tests should cover an empty quote list not crashing and repeated setup leaving fieldKeys with exactly homeNum entries.